The player UI composables still declare their two- and three-argument callback and content parameters with the project's own Callback2 and Callback3 types. Everything around them, including Function1 in this same file and the standard Kotlin function types in sibling screens, already uses kotlin.jvm.functions. Kotlin lambdas and content blocks therefore cannot be passed to IconDialog, ActionDialog, ErrorDetails, TrackItemInfo or PlayerPanel without wrapping them. Those parameters, and the values the functions cast internally, should use the standard Function2 and Function3 types. Callers can then pass ordinary Kotlin function values, consistent with the rest of the UI layer.

Right now this file mixes two families of function types. Single-argument hooks such as onBannerAction and NodeSetters.UPDATE_HOOK are already kotlin.jvm.functions.Function1. Everything that takes two or three arguments is typed as the local Callback2 or Callback3. That covers the confirmButton, dismissButton and text slots of IconDialog, the text slot of ActionDialog, the onAction of ErrorDetails and TrackItemInfo, and the primaryAction and secondaryAction of PlayerPanel. It also covers the locals that hold the node setters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and the casts applied to remembered objects before they go to SharedWidgets.actionRow, Effects.launchedEffect or the progress ticker.

The cause of the friction is this split. A content lambda or an event handler written in Kotlin compiles to a Function2 or Function3, not to our own interfaces. It therefore cannot flow straight into these signatures. The companion files are moving the same way: ErrorContent now implements Function3 and holds Function0 and Function3 fields, and the topic screens switch Lambda1 to Function1. Keeping Callback2 and Callback3 here would leave this file as the odd one out.

One alternative is to keep the local types and add thin adapters at call sites. I don't want that. Any adapter allocated during composition is a fresh object each time. That defeats the changed checks and the remembered-value identity these functions depend on, and it would add wrappers around every slot. Another option is to make Callback2 and Callback3 extend the Kotlin interfaces. That keeps two names for one concept and still needs the casts. A direct type swap is simpler and matches how Function1 is already handled. The plain Callback parameters such as onDismissRequest, onRetry and onClose are a separate type and stay as they are.

The risky parts are the casts, because they are checked only at run time. ErrorDetails casts the remembered EmptyCallback3 to Function3. ErrorDetails and TrackItemInfo cast CallbackContent to Function2. The wave animation object passed to launchedEffect and the ProgressUpdater held as tickerTask are also cast to Function2. If any of those classes still implements only the old interfaces, the code compiles but throws ClassCastException at the first composition that reaches the cast. I need to check each of those classes and adjust them if necessary. The null behaviour stays as the comments describe: title, confirmButton and text in IconDialog, the five parameters in ActionDialog and onEvent in PlayerPanel are still dereferenced before any group opens.

Beyond this file, I still need to check the receiving signatures. NodeSetters' fields, NodeUpdater.set, SharedWidgets.actionRow and Effects.launchedEffect should all accept Function2. Otherwise the local variables will need casts back, or those helpers change too. Every caller of the five public composables also has to be checked: anything still building Callback2 or Callback3 instances for them needs to switch or pass a Kotlin lambda. The two new imports for Function2 and Function3 go beside the existing Function1 import.

A test should compose IconDialog and ActionDialog with plain Kotlin lambdas as content and confirm the text and buttons render. It should also compose ErrorDetails with the onAction default left unset, so the remembered EmptyCallback3 path runs through its cast without error. TrackItemInfo and ErrorDetails with a supplied onAction should show the action row and invoke the handler with the model or track item. A PlayerPanel run with playback active exercises the launchedEffect animation and the progress ticker. That confirms both remembered objects are accepted as Function2.